Many activities, fragments and adapters still put explicit casts like (GeneralRefreshView) or (TextView) in front of findViewById. These casts are redundant and produce lint warnings. The codebase should drop them so view lookups read consistently and the warnings go away, with no change in behaviour.

In SubordinateRecordActivity.initViews, the calls that fill generalRefreshView and contentTv cast the result of super.findViewById to GeneralRefreshView and TextView. findViewById is probably generic over T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Other calls nearby, such as the lookup of header_layout_content_tv in MyCollectActivity, already go without the cast, so the code is inconsistent. I'll remove the casts here and in the other activities, fragments and ViewHolders that do the same, and keep the field and local types as they are.

Inference only works when the target type is declared. A bare findViewById used as an argument or in a chain would still need a type, so I should check each site. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and the recordId intent handling stays as it is. A clean compile plus the existing screens loading is enough to verify it. I'm not planning a dedicated test.